The server test's file-sync check is too weak. It syncs the shared database file and only compares its bytes before and after, so it cannot tell whether a file was actually rewritten with the bytes the server read or was simply left alone. The test should prove the file really gets rewritten.

Right now ServerTest reads the bytes of Common.dbFilePath, resets Client.cachedFactory and calls Client.syncFile on that file, then asserts the bytes are unchanged. In this setup the server and the client share the same folder. If syncFile did nothing at all, the assertion would still pass, so the test does not show that the client wrote anything. Using the live database file also makes the test depend on whatever that file happens to hold.

I'll use a small dedicated file under a reports folder, create the parent directory, write known bytes, and set its last-modified time to a fixed old value. After the sync I'll assert two things: the content still equals those known bytes, and lastModified is now later than the old stamp. The second check is the one that catches a no-op sync. Probably this relies on the sync writing through a fresh file so the timestamp moves, which still needs a look in Client. The rest of the test, the Handlers calls, stays as it is. Only the extra assertTrue import is needed.